The Advise call still relies on the old interface registry constants, the old object-reference write method and the plain header reader. The shared pieces it depends on have been reorganised, so Advise has to follow them. Otherwise it stops compiling and cannot register the sink object with the server.

Advise marshals the given object as IUnknown through ObjectExportRegistry.marshalObject and keeps the result in objRef. writeBody then serialises that reference, and readBody reads the header, the cookie and an error code. The IUnknown IID now comes from InterfaceIds, as InvokeRpc already does with InterfaceIds.NULL_UUID, so InterfaceRegistry.IID_IUNKNOWN has to go in both places. StdObjRef is the reference type, and the call that serialises it becomes writeTo. For the reply, other Rpc subclasses probably read it through readResponse rather than readHeader, so I switch Advise to match. I still need to check exactly what readResponse consumes.

I am not adding any compatibility aliases on the old names. Every call site should move to the new ones together. The decrypt("") literals stay as they are. A test should send an Advise with a local object and check that the interface pointer carries the IUnknown IID. It should also check that a reply with a known cookie and error code is decoded correctly.